The completion-question analysis fragment has fallen behind its base classes, which now use different names for the question detail, the source flag, the student and exam ids, the audio setter and the answer-area check. Because of this it no longer lines up with the base class, and its answer lookup is not the hook the base actually calls. It needs to match the base again while keeping the same behaviour: the same numbering, audio, answer-area visibility and local-store answer for source 6.

Right now the completion fragment reads `question`, `position`, `fromType`, `studentId` and `homeworkId`. It calls `isSpecialLayout()` and `audioView.setAudioUrl`, and it overrides `initDaos()` to look up the user's answer. The base and common-single fragments now work through `questionDetail`, `viewId`, `from`, `studentUserId`, `examId`, `shouldHideAnswerArea()` and `audioView.setSource`. The base asks for the answer through `getUserAnswerContent()`. A stale `initDaos` override would not supply the answer at all, so the override has to move onto that hook, and the `@Override` annotation will confirm it binds. I am renaming rather than adding compatibility aliases in the base. The sibling fragments (common-single, single-with-text) are moving to the same names, and aliases would leave two vocabularies in play.

The behaviour must stay the same. The content index here always comes from `viewId`, unlike the parent, which uses the question index when `from` is 4. Source 6 still reads the answer from `StudentQuestionResDao` using the subquestion id. Any other source still falls through to the user type 1 branch. A null `subQuestion` still gives a null answer. The base now fetches the answer after `openVoiceNoteAnswer()`, which probably doesn't matter to this fragment, but it is worth a look. A test should check three things: a source-6 completion question shows the locally stored answer, the index comes from `viewId` even when `from` is 4, and audio visibility follows `hasAudio()`.